The tests leave two behaviours unchecked. Page-view naming has no test: a page should be named by its activity title when one is set and by its class otherwise, and an activity that opts out should record no page view at all. The test for events logged before tracking starts sends a single event, so it never shows that only a limited number of early events are held and the rest are dropped. Coverage is wanted for both, so a regression in naming, opt-out or the early-event limit fails a test instead of reaching users' dashboards.

The session test reads page views through a private helper, `pageViews(appKey)`. It walks `rows(appKey)`, keeps rows whose `event` is `FLERKEN_page_view`, and returns only their `session_id` values. That suits session checks, but a naming test needs a different field from the same rows. Rather than writing a second, near-identical helper, I'll give it a field parameter, so `pageViews(appKey, field)` returns that field oldest first, and point the session test at it with `"session_id"`. Nothing in the helper uses instance state, so it can be static. That only compiles if `rows` is static too, which I still need to confirm.

For naming, I need three kinds of activity. `ShopActivity` already names its page views and adds a `tab` extra. A subclass of it that returns false from `fCountPVEnabled` tests opt-out in the hardest case: the activity would otherwise produce a named view, so disabling has to win over naming. A bare `PlainActivity` extending `Activity` with no hooks covers both fallbacks. I build one with `create()`, set its title to "Armory", then `start().resume()`, so the title is in place before the page view is recorded. I set up a second one untitled, and I expect it to fall back to a class-derived name, "com.netease.gpdd.fcount.FCountTest.Plain".

That expected string is specific: it uses the dotted nested-class form and drops the "Activity" suffix. I'll check against the library's naming code that this is really what it produces for an untitled activity, and not some default title Robolectric supplies. If it is, the test pins that format exactly, which is what I want.

Timing needs care. Rows arrive asynchronously, so I wait until there are two page views. Then I sleep briefly before asserting, so a late third view from the hidden activity would still be caught. I compare the names as a `Set` so the test does not depend on upload order. I assert the count of 2 separately, because a set would hide a duplicate.

In `eventsWaitUntilStarted`, a single early event only proves that events are held until start. I'll log "early" 20 times before `setStarted(true)` and wait for 16 rows. I read that as 15 held events plus the launch event, with the other five dropped. The exact cap lives in the library and I should confirm it there rather than infer it from this number. The existing check still applies: the found "early" row has a timestamp before `startedAt`, so held events keep their original log time.

One weakness is that `waitFor(... == 16)` succeeds the moment the count reaches 16. A brief extra pause before the final assertions, as in the naming test, would make overshoot visible, and I'll consider adding it. The tests should pin down four things: naming prefers the title and falls back to the class, opt-out suppresses the view entirely, the early-event buffer is bounded, and buffered events keep their original timestamps. The only import changes are `HashSet` and `Set`.